In the package info dialog, the required-packages table can show the same dependency line more than once. This happens when several dependencies format to the same message, or when the list is loaded again. Each formatted name and revision should appear only once, so the table reads cleanly.

Today _getRequiredPackages asks _swPackage.EV_HasDependency for the Name and Revision fields. For each dependency it formats a message through the WIZARD_STR_DEP_MESSAGE_FORMAT resource and appends it as a row to _requiredModel with no check. It also appends to _requireNameList and _requireRevList without clearing them first. So a second call, or two dependencies with identical name and revision, probably leaves repeated rows and stale list entries. I will clear both lists when the method starts. Before adding a row, I will scan column 0 of _requiredModel for an equal message and continue if one is found.

Comparing the final formatted string catches every case that would look identical to the user. It also avoids a separate key set. A linear scan is fine because dependency counts are small. Whether the model itself is cleared between loads still needs a look. A test should feed duplicate dependencies and check that only one row appears.